The notice API's Retrofit methods have names that describe transport details, such as FirstPage, NextPage and the BySyn suffix. They do not say what the caller gets back. The other API interfaces are being brought onto names that say what the call is for, and this interface should match. The comment-post endpoint should also accept any Map of form fields, not only a HashMap. Endpoint paths, request bodies and response types must stay exactly as they are.

NoticeApi declares five Retrofit calls: the first and next pages of comment notices (POST notice/comments/first and notice/comments/next/{lastCommentId}), the first and next pages of reply notices, and the form-encoded POST comment. Their names end in BySyn and spell out FirstPage/NextPage. That is noise to callers and out of step with the sibling interfaces, which are getting the same treatment (getUserInfoBySyn becomes loginWithToken, for example). I'll rename to getMyComments/getMoreMyComments, getReplies/getMoreReplies and postComment. The "More" prefix carries the pagination meaning, and the path templates and @Path("lastCommentId") bindings stay as they are. postComment's @FieldMap parameter widens from HashMap to Map, so the import changes. Retrofit handles any Map for @FieldMap, and a HashMap caller still compiles, so I'm not adding an overload.

Because these are interface renames, every call site of the old names has to change or the build breaks. Probably that means notice, message-center and comment-posting code, and I need to search for each old identifier. Any mocks or fakes that implement NoticeApi need the new signatures too. Retrofit doesn't care about Java method names, so behaviour should be identical. A test should pin that down by building each method's request and asserting the HTTP method, relative URL (including the lastCommentId substitution), JSON body and form fields, plus the assignment_proxy=true/false query parameter on postComment.